Listeners set on a popup right after calling show() are missed: today show() builds the popup and runs onCreate() at once, before the caller has attached them. The popup should be built once the main thread finishes its current work, as XPopup does, so those listeners are in place. PopupTest has to keep passing with this deferred showing.

Today BasePopupView.show() does everything synchronously. It sets showing, creates the PopupDialog if needed, inflates the layout and calls onCreate(), applies the info, shows the dialog and may open the soft input. So a chained call like popup.show() followed by setting a listener loses the listener for anything onCreate() reads. I plan to have show() only mark showing and post the rest onto the main looper's Handler, moving the body into a private create(). create() bails out if showing was cleared in the meantime, because a dismiss before the posted work runs should cancel it. The existing early return after onCreate() dismisses stays. show() still returns this at once for chaining.

The knock-on effect is on PopupTest. Under Robolectric's paused looper, a posted runnable doesn't run until the main looper is idled. So right after popup.show() the tests must call shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(). Otherwise there is probably no dialog yet, or it is not showing. The tests should still check that the dialog shows with the "暂无数据" text, and that with dismissOnBackPressed(false) a back press leaves it showing.